In the board's hand row, pressing UP moves focus up to the action buttons when one of them is visible and ready; otherwise it moves the selection up a row. The code calls this "ending the turn", and its flags talk about cards and armies being sendable. That misleads anyone reading or extending the input handling. The names should say what actually happens. Behaviour must not change.

Today both UP branches in BoardPanel go through tryEndTurn. The outer branch applies only while position is below itemCount - 13; the else branch applies on any UP. tryEndTurn sets hasCardSendable if sprite 1 or 2 of game sprite 0's group is visible, and hasArmySendable if either is ready. When both hold it calls game.endTurn, otherwise moveBy(-8). In UiLayer, endTurn only calls update on children[0], and its doc comment already says it focuses the action buttons (group 0). Nothing here ends a turn, and nothing checks cards or armies. So the problem is naming only, not logic.

I could make endTurn really end the turn, but the doc comment and the call site both want a focus move, so I rename instead. The UiLayer method gets a focus-oriented name, the BoardPanel helper a name about leaving the hand row, and the flags become visibility and readiness. Every other caller of the UiLayer method needs the new name, which I still need to check across the project. The Chinese comment above the helper still says "end turn" and deserves a look. One quirk stays as it is: the visible button and the ready button need not be the same one. A test should pin down that UP from the hand row focuses group 0 when a button is visible and ready, and otherwise moves by -8.